The rice mill photo capture screen and the inspection official location capture screen each build their single camera row by hand. They use the same Modelvacancy setup, the same "… Image" title and the same long ShopOffficeAdapter call with request code 101. The two copies can drift apart. They should share one definition, and neither screen's behaviour should change.

Right now RiceMillerPhotoCapture, once a mill is picked, creates a Modelvacancy row. It sets the row's type to insideGodown and its text to "$selectedMillName Image", then builds a ShopOffficeAdapter with request code 101. It passes the mill code and the type "RiceMill". InspectionOfficialLocationCapture does the same, except it passes null for the code and selectedType for the type. The 101 has to match what showCameraPhoto handles, and showCameraPhoto already lives as a BaseActivity extension in the inspection file. So I'm putting the shared builder there too, as an extension on a type that is both BaseActivity and ImagePickerCallback. Both roles are needed because the adapter receives `this` twice. A base-class method would force every BaseActivity to implement the callback, so I'm not doing that.

The name, code, type and manager become parameters, and the nullable code covers the inspection case. The rice mill file then no longer needs its Modelvacancy import. A test should check that each screen still gets one row titled "<name> Image" of type insideGodown, with request code 101, and with the same code and type it passed before.